On the employee performance statistics screen, the result text disappears after a rotation or other configuration change, even though the appraisal list comes back. Also, if the user leaves the screen while the appraisals are still loading and then returns, the data never loads and the screen stays empty. Both the result message and the loading should survive these interruptions.

Right now onSaveInstanceState stores AppraisalValuelist and employeeTeam, and the restore path puts the list back and shows noDataText when the list is empty. The contents and visibility of resulttxt are never saved, so after recreation that view falls back to its layout default. I'll save its CharSequence text and its visibility int next to the other state. On restore I'll apply them only if the bundle contains the text key, so a bundle written before this change doesn't set a visibility of 0, which would show the view by mistake.

The second problem is in onPause, which cancels ApperisalAsyncTask. Nothing restarts it, and the fetch in onCreateView runs only when there is no saved state or no list. So a pause during loading leaves the fragment empty. In onResume I'll call getAppersial again, but only when the task exists, was cancelled, and AppraisalValuelist is still null. That guard keeps a normal first resume, or a resume after a completed load, from fetching twice. A test should rotate with a result showing and check its text and visibility, then pause during loading, resume, and confirm the data loads.